The recharge-wait view updates for audio and video calls still use view names that the audio and video call layout bindings no longer expose, so the code does not build against the current layouts. While the paying side is waiting, the intended views should still be hidden.

Both extension functions cast the receiver to CallRechargeWaitHandler. When isPayer and isWaiting are both true, they hide views through the generated bindings. The audio one hides hideOnWaitView on ActivityAudioLineBinding. The video one hides tvName and cardSmall on ActivityVideoLineBinding. Elsewhere, the same bindings are now used through switchFloatWindowIV, nicknameTV and localCV. The video handler shows nicknameTV and localCV when the side is not local, so those are probably the nickname and local-card views this hide is meant to undo. I can't bring the old ids back in the layouts, because the surrounding code already depends on the new names. So I point these references at the current binding fields.

The condition and the hideSafely calls stay as they are, so nothing changes when the user is not the payer or is not waiting. I should still check that switchFloatWindowIV is really the view that belongs hidden during the wait in the audio layout. A test should check that, while the payer is waiting, switchFloatWindowIV is hidden in audio calls and nicknameTV and localCV are hidden in video calls. It should also check that these views are left alone in every other state.